Web pages shown inside a WebDialog through MyWebFragment cannot talk to the app. They get no app data and have no way to close the dialog themselves. They should reach the app the same way MyWebPage's pages do, including closing the dialog from the page.

MyWebFragment turns on JavaScript and DOM storage, uses a plain WebViewClient, and loads the URL from AppUtil.getWebUrl. It registers no JavaScript interface, so a page loaded in a WebDialog has no "android" object. Pages written against MyWebPage's bridge break here: they cannot read the app's data, and they cannot call finishDialog to close the dialog. The only way out is the back button. I don't want a second bridge that could drift from the first. So I reuse MyWebPage's inner JsBridge, built from a new MyWebPage instance and registered under the same "android" name. I still need to check how JsBridge methods behave when their outer MyWebPage is not the running page, and that finishDialog does close the hosting WebDialog. I also update the class comment.

The existing settings test closes the dialog with onBackPressed. I change it to get the "android" interface from the shadow WebView and check that getAppData includes "userId":118040. It then calls finishDialog, idles, and checks that the dialog is no longer added.